The view-binding classes look up their views through an unclear helper, `c_2.b` in the `f.b` package, instead of the standard ButterKnife lookup that reports a missing view by field name. Bindings should use the library's normal API so they are readable and consistent.

Right now `WelcomeActivity_ViewBinding` fills `target.ib_start` by calling `c_2.b(source, R.id.guide_ib_start, "field 'ib_start'", Button.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description naming the field, and the expected class. The unclear helper adds nothing, and it ties every binding class to a package whose purpose isn't obvious. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The behaviour should stay the same. It is still a required lookup for the `Button` with id `guide_ib_start`.

The same replacement applies to every other `_ViewBinding` class. Some of those also lack a proper `unbind` that clears fields, and I fix that while I'm there. Here the `unbind` override already exists, and I leave it as it is. Once nothing references `f.b.c_2`, it probably can go, but I need to search the project first. A test should check that binding an inflated welcome layout sets `ib_start`, and that a layout missing the id fails with a message that names `ib_start`.